The scoreboard view still calls the older `ScreenSizeManager` scaling helpers (`scaleX`, `scaleY`). The popups already call the current ones; `RatingPopup` and `RestartSetPopup`, for example, size their wrap widths with `scaledHeightInt`. The old names are being retired across the project, and any class left on them either stops building or keeps two ways of scaling alive. The scoreboard should use the same helpers as everything else. On screen, nothing should change: team-name Y positions and the wrap widths of the bid, game-mode and trump labels should stay exactly where and how wide they are now.

Today `ScoreboardView` scales resource values through `ScreenSizeManager` in two ways. `getNsNameY` and `getEwNameY` pass the NS or EW team-name Y integers through `scaleY` and return a float. The NS/EW choice is swapped depending on whether `team` is `Axis.NS`. The label styles built in the widget setup and in `createTrumpWidgets` pass their width resources through `scaleX`. Those resources are `scoreboard_bid_text_width`, `scoreboard_bid_game_mode` and `scoreboard_trump_text_width`. Each result becomes the wrap width of a `pa.c_2` with `WORDS` wrapping and `CENTER` alignment.

The need is consistency with the rest of the codebase, which is moving off these older helpers. Other classes in the same sweep are switching to the current names. `RuleSettingRow` is moving its wrap widths from `scaleX` to `scaledHeightInt`, and the popups already size their label widths with `scaledHeightInt`. Alongside this, `getInteger` is becoming `getIntegerRes`, `getData` is becoming `getPayload`, and `setTouchHandler` is becoming `setClickListener`, so this is one step of a broader API cleanup. The scoreboard must follow suit so it keeps building and uses one scaling vocabulary.

My approach is a one-for-one substitution that keeps the current numbers. The Y getters take the float-returning `scaledWidth`. The wrap widths take `scaledHeightInt`, matching `RuleSettingRow` and the popups. The axis words in the new names read oddly next to their uses: a width-named helper for Y positions, a height-named one for wrap widths. I won't try to "correct" the axis by picking the helper whose name matches. What matters is that each call produces the same value as before. I still need to open `ScreenSizeManager` and confirm that `scaledWidth` computes what `scaleY` did and `scaledHeightInt` what `scaleX` did. The other approach the code invites is wrapping the old names as deprecated aliases. That would keep two spellings around, which is what the cleanup is trying to end.

Types matter here. `getNsNameY`/`getEwNameY` return float, so their replacement must also yield a float without an added cast. The `pa.c_2` constructor takes the width as its second argument, which probably has to stay an int, hence the `Int` variant. I should also check rounding: if the old `scaleX` rounded differently from `scaledHeightInt` (truncation versus rounding), a wrap width could shift by a pixel. That could re-wrap a long translated string in the bid-winner or trump label.

Nothing else in the visible parts of this class changes. The `CustomText` constructors still get raw resource integers for x and y. The NS/EW swap logic in the getters stays as it is. The single-hand label keeps sharing `labelStyle2`. I should still search the rest of the class and any `ScoreboardComponent` subclasses for leftover `scaleX`/`scaleY` calls, then decide whether the old methods can be deleted from `ScreenSizeManager` once every caller has moved.

A test should fix the outputs at a few representative screen sizes. Those outputs are the values of `getNsNameY` and `getEwNameY` for both `team` settings, and the wrap widths given to the three label styles. Each should equal what the old helpers produced. A layout check that the bid-winner and trump labels wrap into the same number of lines for a long string would catch any rounding drift.